The watermark tool in the video editor does nothing useful today. The panel is not reachable from the editor, and the watermark text input screen no longer matches the current item layer, layout and callbacks. When a name watermark has no name yet, the user should get a text item on the canvas over the video and the text input should open. Whatever they type and confirm should become that watermark's text and also be saved as the stored watermark text, so later watermarks reuse it. Cancel or back should close the input without applying the text.

The input fragment is written against names that no longer line up with the rest of the app. It imports EditableItem from a release.editable package and reports how it closed through WaterMarkMode. It builds its view with DataBindingUtil.inflate and casts the result to WatermarkInputBinding. Its click handler matches com.bizny.app.R.id.btn_cancel and R.id.btn_confirm. The item calls are getPoints, setText, setEditing, updateBounds and setNeedsRefresh, and the playback hook is onEditEvent. Its companion object is empty, so nothing can hand it an item and a continuation. onAttach only sets listener, and never sets the layerHolder that confirmInput reads for the canvas width.

I will move each of these onto the current API. The item type comes from release.item. The close result becomes EditTextEvent, with Compact for cancel and back and Full for confirm. The item calls become getCenter, updateText, setEdited, updateSpans, moveCenter and setRenderFailed, and the hook becomes onPlaybackStateChanged. WatermarkInputBinding has no generator behind it and offers its own inflate, so I call that and drop DataBindingUtil. That binding exposes confirmButton for R.id.confirm_button, so the confirm branch has to match that id. Cancel should match the app's own R.id.btn_cancel, not another package's R. I still need to check that the layout actually contains a btn_cancel.

The real missing behaviour is the stored text. Today confirm only changes the item. I will add WatermarkUtils.setWatermarkText with the typed text next to updateText, so the saved watermark name follows the edit. I also need to check that WatermarkUtils is imported here. The order inside confirmInput stays as it is. The center is captured before the text changes and captured again afterwards, then moveCenter goes from old to new, so the item grows around its old position. On OutOfMemoryError the same move runs and setRenderFailed(true) marks the item. The continuation gets Full on both paths and is then cleared, so a later confirm or back press cannot resume it a second time.

To wire things up, onAttach takes layerHolder from the host when it is an ActionListener. The wrap width is still 80% of the canvas width, or of the screen width when there is no canvas. I still need to confirm that VideoEditActivity is an ActionListener; otherwise layerHolder stays unset. I will add a static create(item, cont) that assigns watermarkView and the continuation directly. An arguments bundle cannot carry a live item or a Continuation, which is why I am not using one. The cost is that a recreated fragment comes back without them, which probably deserves a look later. On the activity side, WATERMARK now makes sure a canvas exists and shows FragmentWatermark. The activity implements WatermarkListener so that onWatermarkAdded reaches it from both cancel and confirm.

Two edge cases matter. The canvas can be absent, and then the screen width fallback applies. Confirm can run after the coroutine is already cancelled, which is why the log line prints the continuation's isActive state before resuming.

A Robolectric test should start VideoEditActivity on a clip with known duration and tap the watermark tool. It should assert that the second-level panel is a FragmentWatermark. Then it should choose a name watermark with no name, type into the input's EditText and press confirm. It should pin down three things: the canvas TextItem carries the typed text, WatermarkUtils returns it as the stored watermark text, and the input fragment is gone.